The home-screen widget's day countdown comes out one short when a daylight-saving clock change falls between today and the target date. For example, an exam ten days away shows 9 across a clocks-forward night. The widget should always show whole calendar days, whatever the DST transitions in between.

In UpdateSecService, both countdown calculations parse today and the target date to local midnight. They subtract the millisecond values and divide by 1000 * 60 * 60 * 24 using long arithmetic, which truncates toward zero. If the clocks go forward in between, the gap is an hour short of a whole number of days, so truncation drops a full day. For past targets the result is negative, and truncation toward zero makes a clocks-forward hour cut off a day in the same way. Since both ends are midnights, the gap is always within an hour of a whole number of days. So the fix is to divide in double and take Math.round, which handles both directions and both signs.

The alternative would be to count calendar dates with a Calendar or date-API day difference. Rounding is the smallest change, though, and it keeps the existing structure. Both call sites need the fix, and the comment should say why rounding is there. A Robolectric widget test should put a clocks-forward night five days out, add a row ten days ahead, run the service, and check that countNum reads "10".